The camera component for linked items downcasts `activity` to `AbsFuncActivity` each time it reads `storeId` or `modType`. That cast is redundant and clutters the code that finds or creates the open submit. The same redundant-cast noise shows up in the base camera component and in a few other spots. We want these reads cleaned up with no change in behaviour.

`CameraCompForLink` first looks for an open submit with `submitDB.selectSubmitIdNotCheckOut`, passing `((AbsFuncActivity)activity).storeId` along with plan, way, target and menu type. If that returns 0, it builds a new `Submit`. It sets the store id through the same cast, and it copies `modType` only when it is nonzero, again through the cast. `activity.planId`, `wayId`, `targetId` and `menuType` are read with no cast, so the field's declared type probably already exposes `storeId` and `modType` too. I still need to confirm that `activity` is declared as `AbsFuncActivity` or a subclass. If the cast were a real narrowing, removing it would not compile.

I'm dropping the cast at all four reads and removing the `AbsFuncActivity` import, which then has no other use in this class. I'm not adding a local variable for the casted activity, because that would keep the redundancy instead of removing it. The base `CameraComp` gets the same edit, and `LocationForCheckOut`, `SqlBigDataActivity` and `SyncDataUtil` get similar cast removals. The nonzero guard on `modType` stays as it is. A test should check that the same `storeId` and `modType` reach both the existing-submit lookup and the new `Submit`, including the case where `modType` is 0 and the default is left alone.